The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the widget type, even though the target variable already names that type. These redundant casts clutter the code and draw IDE/lint warnings. The lookups should read cleanly, with binding behaviour unchanged.

In `MapTypeBinding.bind`, each radio lookup is written as `(RadioButton) ViewBindings.findChildViewById(view, resId)`. The helper is probably generic in its return type, so the compiler infers `RadioButton` from the declared variable, and the hand-written cast is redundant. I'll drop the cast on `radio42`, `normalRadio` and `satelliteRadio`. I'll do the same across the other binding classes, such as `MarkWayDialogBinding`, `SettingsBinding`, `MapButtonsBinding` and `GpsStatusBinding`, so they all read alike.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with `ClassCastException`. The `(RadioGroup) view` cast stays, because `view` is a plain `View` and not a generic result. The null-check chain and the `resId` tracking, which names the missing ID in the exception, stay exactly as they are.

A test should bind a valid layout and confirm that every field is populated. It should also remove one ID and confirm the exception still reports that ID.